Every screen that checks for connectivity compares the result of NetworkUtil.getNetworkType against a bare 0 to mean "no network." The magic number is unclear to readers and fragile if the return codes ever change. Offline checks should read as an explicit, named "no network" comparison, the same way everywhere, with no change in behavior.

Right now the knowledge detail screen checks for no network in three places: fetchDetail, showDetail and the task's onPreExecute. Each one calls NetworkUtil.getNetworkType and compares the result to a literal 0. The same pattern is repeated across Knowledge, Notepad, MakeAudio, RegisterActivity, the question fragments, Notices, NutritionActivity, PlanDetailActivity and StringUtils.shouldRetry. A comment in Notices even spells out that "network type 0 is treated as offline," which shows the meaning lives only in people's heads. I'll give that value a name on NetworkUtil, NETWORK_NONE, and compare against it everywhere.

I prefer a named constant to a new isOnline helper. It keeps every call site's structure intact: the == and != checks, the toasts, cancel(true), the offline and fromCache flags. So the change stays mechanical and easy to review. The constant has to equal 0, or every offline branch flips. I also need to search the remaining callers so no bare 0 is left behind. A small test should pin NETWORK_NONE to 0 and confirm that getNetworkType returns it when there is no active connection.